The supplement-plans response adapter no longer fits the Apollo runtime API we build against. It still goes through the old `Adapters` holder for scalar adapters and for the nullable, object and list wrappers. The adapters in the rest of the project are being moved to the current API and need to be consistent with it.

Separately, the query model now treats each entry of `edges` as a non-null `Edge`. The adapter still reads and writes a list of nullable entries.

The adapter should use the current Apollo API, match the model's non-null edge entries, and otherwise keep its JSON reading and writing unchanged.

Today `SupplementPlansQuery_ResponseAdapter` reaches everything through the `Adapters` object. Scalars come from `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`. Nested types are composed with `Adapters._nullable`, `Adapters._obj(X, false)` and `Adapters._list_2`. The other response adapters in the project are being moved off that holder onto the top-level scalar adapters and the `obj`, `nullable` and `list` extension functions from `com.apollographql.apollo3.api`. This file has to follow, or it keeps depending on an API shape the rest of the code no longer uses.

The translation is mostly mechanical. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`, and `Adapters._list_2(Adapters._obj(X, false))` becomes `X.obj(false).list()`. The scalar adapters are imported directly by name. I keep the `false` argument to `obj` exactly as it is today, so object handling should not change; I only move it into the new call form. I could have kept a local alias object that mimics `Adapters`, but that would leave this file unlike its siblings. The extension chain also reads in the same order as the type: object, then list or nullable.

The one real semantic change is `edges`. The local in `SupplementPlans.fromJson` is currently `List<SupplementPlansQuery.Edge?>?`, read through a list of nullable objects. The comment above the return says the list "may still hold null entries". The model now expects non-null entries, so the local becomes `List<SupplementPlansQuery.Edge>?` and the adapter becomes `Edge.obj(false).list()` with no `nullable()` around the element. I also update the comment: it should say only that the list must be present and may be empty. The writer side for `edges` gets the same adapter so both directions agree.

Some edge cases change and some stay the same.
- A JSON null inside the `edges` array no longer produces a null element. It now fails while reading, which is what a non-null entry type implies.
- A missing `edges` key still hits `edges!!` and throws `NullPointerException`, as the existing comment says.
- A null `node` inside an edge is still allowed, because `Node` stays wrapped in `nullable()`.
- A null `supplementPlans` at the top level is still written as JSON null rather than dropped, and that comment still holds.
- `id` fields keep going through `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)`. That path does not involve the old holder, so it needs no change.
- `protocols` and `singleSupplements` were already lists of non-null objects. They keep that shape.

Beyond this file, the `SupplementPlansQuery` model's `SupplementPlans.edges` property needs a look to confirm it is typed `List<Edge>` with non-null elements. If it is not, the `toJson` call for `edges` here will not compile. Callers that filtered out null edges can probably drop that filtering, but they still need checking. The sibling adapters (recipe search, favourite restaurants, appointment booking and others) are undergoing the same migration. Their comments that mention the old `Adapters` helpers should be brought in line too.

A test should feed a representative response through `Data.fromJson` and back through `toJson`, and check that the JSON round-trips unchanged. That includes a null `supplementPlans`, an empty `edges` array, and an edge with a null `node`. It should also pin down the new strictness: an `edges` array containing a null element fails to parse, and a response without `edges` still throws. Every scalar field of a plan should be checked, including `startDate` through `AnyAdapter` and the nullable string fields. That guards against a field quietly going through the wrong adapter during the rename.